The core SDK's state and callback classes are getting clearer names, and the GM99 purchase manager still uses the old ones. These are the SDK-wide configuration holder, the current-user holder and the generic request callback, along with accessors such as the login-status getter and the oddly spelled binding-user setter. Once the core types change, the purchase module no longer builds. The purchase manager needs to move to the new names with no change in behaviour. Login gating, the anonymous-user bind prompt, Google Play versus third-party routing, order creation and purchase completion must all work exactly as they do today.

The purchase manager leans on three core types. `UserInformation` supplies login status, user type, bind state, user id and login account. `SDKInformation` supplies the meta-data bundle (for `SylaDor.PublishPlatform`) and the SDK config map (`GOOGLE_API_KEY`, `SECRETKEY`, `PRODUCTID`, `GAMECODE`). `ResultCallback` is passed into `BusinessCallUtil` and used as the public callback type of `getSDKOrderId` and `purchaseFinished`. The core is renaming all three: `UserInformation` to `AccountManager`, `SDKInformation` to `SdkContext` and `ResultCallback` to `RequestCallback`. Two accessors change at the same time. `getLoginStatus()` becomes `isLogin()`, and `setBinging_user` becomes `setBindingUser`. The login manager, `BusinessCallUtil` and `WebRequestUtil` are moving to the same names, so this file has to follow or the module won't compile.

I'm doing a straight rename rather than keeping deprecated aliases of the old classes in core. Aliases would leave two names for the same singletons, and the new names only help if every caller uses them. `BusinessCallUtil` already declares its parameters as `RequestCallback<JSONObject>`, so the anonymous callbacks here have to be `RequestCallback` instances anyway. Any shim would only leave old names lying around.

In `purchase`, the logged-in check becomes `AccountManager.getInstance().isLogin()`. The anonymous-and-unbound branch reads `getUserType()` and `isBind()` from `AccountManager`, and those method names stay as they are. The publish-platform lookup moves to `SdkContext.getInstance().getMetaDataBundle()`. In `handleUserUpgrade`'s bind-success handler, the calls become `AccountManager.getInstance().setBind(true)` and `setBindingUser(result.optString("BINDING_USER"))`. I need to check that the new setter writes the same field the old one did, because other code probably reads the binding user back. In `getThirdPaymentStatus`, `handleUserUpgrade`, `openPurchaseActivity`, `getSDKOrderId` and `purchaseFinished`, I swap the callback type and the two singletons. Every config key string stays exactly the same.

The signatures of `getSDKOrderId` and `purchaseFinished` change from `ResultCallback<String>` to `RequestCallback<String>`. Whatever calls them, probably the purchase view named in `openPurchaseActivity`, has to switch over too, so I'll search the whole project for remaining references. The anonymous callbacks here are raw `RequestCallback`, as they were raw `ResultCallback` before. I'll keep them raw so the `onSuccess(int, Object)` overrides still bind. I'll also confirm that `RequestCallback` keeps the same abstract methods, including the `onError` that the upgrade callback overrides.

The risky part is accessor semantics, not the names. `isLogin()` has to return what `getLoginStatus()` returned. If it reads a different flag, logged-in users would fall through to the not-logged-in path and the purchase would never start. Likewise `getMetaDataBundle()` and `getSdkConfigMap()` on `SdkContext` have to be filled in during init the same way. If they aren't, the platform check and the config lookups come back null: `"googlePlay".equals(null)` is false, so every purchase would quietly take the third-party route.

For tests, the build succeeding is the first check. On behaviour, a logged-in normal user on the Google Play platform should still open the Google Play purchase flow. A logged-in anonymous unbound user should still go through the bind-status request. After a successful bind, the purchase should be retried, and `AccountManager` should then report `isBind()` true and return the binding user from the response. A user who isn't logged in must not start a purchase.